Presenters across the app test API responses for success by comparing the response code with a bare literal 0. The success code should be defined once and shared, so that every presenter agrees on what "success" means and the rule can be changed in one place.

In NewRetailPresenter's mine-info callback, _onNext treats a response as successful only when bean.getCode() == 0 and bean.getData() is non-null. Otherwise it goes through _onError, so the view gets exactly one callback per response. The same literal 0 recurs in many presenters in equality, inequality and reversed forms, for example 0 == code. No named constant states that 0 means success, and the meaning is copied everywhere. I'll add a named success constant in the net package next to RxSubscriber and RxManager, and I'll compare against it in every presenter.

The value has to stay 0 so behaviour doesn't change. The null-data check and the order of callbacks also stay as they are. The other presenters, and probably more elsewhere, need the same import and substitution. A test should check that code 0 with data still reaches getDataSuccess, and that a nonzero code or null data still lands in _onError.